The map overlay components have cryptic or misspelled local and method names, for example a polygon rebuild method called recreateGon. That makes the code harder to read and search. Rename them to clear, descriptive names without changing behaviour.

In the polygon component, the private method that removes any existing mPolygon and builds a new one is called recreateGon. It is invoked from the init path once the parent WXMapViewComponent's map has been obtained. The truncated name reads like a typo and doesn't match how the sibling components name things, for instance recreateLine in the multi-polyline component. I'll rename it to recreatePolygon and update its call site in init. I'll also check for any other callers within the class, such as attribute setters, and update those. Because the method is private, nothing outside the class can reference it.

This is part of a broader naming cleanup. The circle component gets latLng instead of latng and hole instead of hole1. The multi-polyline component gets rebuildAll, kept, polyline and lineObj. A rename is the smallest fix. Behaviour must stay identical, so a compile plus the existing rendering checks should confirm it.